Tapping the "more" image or either of the two item layouts in this content band can crash the app when the server sends fewer product fronts than there are clickable slots. The current check only makes sure the list is non-empty. Each tap should open its product's URL when that product exists and do nothing when it does not, so a short list never throws.

In `onClick`, the code checks that `appViewSectionInfo` and its `getProductFronts()` list are non-null and that the list is not empty. It then maps the clicked view id to a fixed index: `imgRecommend` goes to 0, `itemLayout1` to 1, `itemLayout2` to 2 and `moreImg` to 3. The non-empty check covers index 0 only. When the list holds one to three entries, tapping `moreImg` or an item layout whose slot is missing makes `get(n)` throw an out-of-bounds exception. The existing comment already says the index still has to exist, but nothing checks it.

The smallest fix is to add a size condition to each branch: `size() > 3` for `moreImg`, `> 1` for `itemLayout1` and `> 2` for `itemLayout2`. The `imgRecommend` branch is already covered by the non-empty check. Because these are else-if branches, a click whose slot is missing now falls through and nothing happens, which is the behaviour I want. The ids are distinct, so no click lands on the wrong branch. I considered hiding or disabling views when bandData is short, but that would mean touching the binding code, and a guard at the point of use protects against any mismatch. I'll reword the comment to match. Tests should cover list sizes 1 through 4 and tap each view: only in-range slots should call `goToUrl`, and nothing should throw.